When the screen is rotated, or the process dies, while a date picker sheet is open on the leave form, the sheet comes back without its caller's settings and listener, and the app can crash. The stale sheet should close, the form should keep working, and the user should be able to open a fresh picker.

In ClickListener's OK-button branch for the date picker, a single selected date calls listener.onSingleDateSelected, but only when both times are set or both are empty. Two or more dates dismiss the sheet and then call listener.onDateRangeSelected with the first two entries. The listener is a non-null constructor argument of DatePickerFragment, and the same holds for DatePickerBottomSheet's listener. The framework re-creates fragments through a no-argument constructor after rotation, so these sheets cannot be restored properly. I plan to give both constructors defaults, with the listener nullable, and to have each sheet dismiss itself in onCreate when savedInstanceState is non-null. A re-created copy then closes, and the screen opens a new one.

Because the listener becomes nullable, every call site has to use a safe call. That covers this file and the ClickHandler paths for the bottom sheet. I am not keeping the listener in the saved state, because it is a callback object from the caller and has no meaningful saved form. The test should open each sheet, recreate the activity, and check that no sheet of that type remains in the form's child fragments. It should also check that picking a day afterwards still fills in the subtitle text.